When a return shipping label PDF arrives on the return code screen, the app should save it and open it. Today the share-label logic is a private, unreferenced helper built on generic helpers. Nothing triggers it, so users never see the label. It should run whenever label data arrives.

The current ShareReturnCodeEffect is private and takes an untyped State<*>. It reads labelPdf through unwrapViewStateOf, saves the bytes with savePdfAndGetUri, and opens the file through a free openPdf launcher function. It also gets the item id through an itemIdOf helper, because ReturnCodeActivity keeps itemId private. Nothing in the composable calls it. I want to type the state as State<PrintShippingLabelViewState> and read shippingLabelData from it directly. The bytes then go through the project's writePdfFile extension, and the result opens with activity.openPdfUri. The id comes from activity.itemId.id, so the itemId property has to become internal. The class itself also becomes internal so the activity can create it. The SMS share actions need the same itemId access, and they move to the buildTrackingMessage function.

In the activity, I keep the raw State returned by collectAsState as well as the delegated value. That lets me pass the State into the effect, which I invoke inside the LaunchedEffect that is keyed on the label data. If shippingLabelData is null, the effect does nothing. A test should check both cases: label bytes are written once and the URI is opened, and null label data causes no file write and no launch.